When the onboarding quiz ends, the app turns on backup in the repository. It should instead persist that the first-entry congrats is armed. The in-memory flag is already set at that point, but nothing saves it, so the congrats state is lost and backup is switched on unexpectedly.

At the end of the quiz the closure saves onboarding state and sets FlagHolder.paywallPending, congratsPending and firstEntryCongratsArmed. It also launches a coroutine that fetches DayNoteRepository from Koin and calls setBackupEnabled(true). That persisted write does not match the in-memory flag beside it. The user never asked for backup, and the armed congrats is never stored. The fix is to call setFirstEntryCongratsArmed(true) in the same fire-and-forget coroutine and to reword the comment about it. I keep the coroutine un-awaited so navigation to home and then the editor still does not wait for the write. A failure in the write still does not block navigation.

The same mistake appears in a sibling quiz-end closure, which I update the same way. The flow that runs before a branch is chosen currently calls setBackupEnabled(false), and it should disarm the congrats instead. I should also check whether anything else still relies on these backup writes. A test should confirm that finishing the quiz persists the armed congrats and leaves the backup setting untouched.